The sale screen has no way to take a discount on the whole sale. Cashiers can only discount item by item, so "ten reais off the total" has to be spread across lines by hand. We want a discount typed against the sale total, with the total shown at once, for example 90,00 for two items of 50,00 with 10,00 off. The saved sale must record both its net value and its discount, and each item must keep its net price, its share of the discount and its price before the discount, because the NF-e reads the pre-discount price.

Today Interface_Vendas applies discounts per item only. The saved rows in VENDAS and VENDAS_PRODUTOS already carry a net value, a discount and, on the item, VENDA_PROD_VAL_UNI_S_DESC. So a discount on the whole sale has to end up in those same columns. Otherwise the fiscal document and the reports will disagree with what the customer paid. I plan to add Aplicar_Desconto_Total(double) on the sale screen. It returns whether the discount was accepted, so the existing per-user discount limit can still refuse it, as the per-item discount test already checks. When accepted, it refreshes txt_total_venda.

I prefer to spread the amount over the item lines rather than store a header-only discount that VENDAS_PRODUTOS knows nothing about. Each item's share should be proportional to its gross value. The item's unit price then drops, while the pre-discount unit price stays as it was. Rounding is the edge case: with several items the shares must add up exactly to the total discount, so probably the last line absorbs the cents left over. A discount on top of existing item discounts, and one larger than the total, also need a look.

The test should pin down one product, quantity 2 at 50,00, with 10,00 off. The screen should show 90,00. After paying 90 in cash and calling Class_Finaliza_Venda.Salvar_Venda, VENDAS should hold 90 as value and 10 as discount. The item should hold 45 as unit price, 10 as discount and 50 as the price before discount, since the NF-e depends on that last value.